The device screen fragment no longer fits the rest of the app. Its lifecycle callbacks and helper calls use short, unclear names (k0, n0, x0, B0, r0, o(), i(), P(), x1, a.b(...)) that are not the standard AndroidX Fragment API. It also imports the error logger and broadcast manager from outdated locations. As a result it does not build cleanly or behave like its sibling screens. The fragment should use the normal framework lifecycle and APIs, and control the band through the app's current device controller. Its debug button should open the connected-device screen, matching the rest of the navigation.

Right now the fragment declares its lifecycle work in methods called k0, n0, x0, B0 and r0. It reads its arguments through o(), reaches the activity through i(), and gets the inflater through y(). It resolves strings with P(), starts activities with x1, and sets arguments with p1. It registers and unregisters its status receiver through a.b(i()).c(...) and .e(...), with an import from c.q.a. The connect toggle calls PharaonApplication.deviceService(), and errors go to app.logging.ErrorLogger. None of these names match what androidx.fragment.app.Fragment offers. So the @Override annotations either fail to compile, or the code runs in callbacks the framework never invokes. If B0 is never treated as onResume, the receiver for the update_app action is probably never registered, and the status text is never refreshed.

The cause is that this fragment still speaks a vocabulary the rest of the project has moved away from. The connected-device fragment next to it is being brought over to setArguments, getArguments, onCreate, onCreateView and getLayoutInflater in the same pass. Its RxJava chain moves to subscribeOn, map, observeOn and subscribe. The device service now uses androidx LocalBroadcastManager. I want DeviceFragment to follow the same conventions so both screens read the same way.

I rename each callback to its real framework counterpart: onCreate, onCreateView, onPause, onResume and onDestroy. I switch the helper calls to getArguments, getActivity, getLayoutInflater, getString and startActivity. I also replace the broadcast calls with LocalBroadcastManager.getInstance(getActivity()).registerReceiver and unregisterReceiver. I could instead keep the short names as thin wrappers that forward to the real API, but that keeps two vocabularies alive and hides which lifecycle hook does what. Plain renames keep the behaviour easy to compare.

The behaviour inside each handler stays the same. The connection toggle still compares currentStatus against the disconnected and service_down strings, ignoring case, through getString, so it still follows the locale. The unbound menu item is still matched by title against R.string.unbound_device. The unbind flow still shows the unbound dialog on both success and error. The unregister in onPause stays inside its try/catch, which logs through ErrorLogger, now imported from app.common.core.logging. The registration in onResume has no such guard. getActivity() can return null once the fragment is detached, so I keep that in mind, though I am not changing it here.

Outside this file, a few things still need a look. MainActivityV2 must expose showConnectedFragment, because the debug button now opens the connected screen instead of calling showDebug. PharaonApplication must provide getDeviceController() with connect and disconnect. ErrorLogger has to actually live in app.common.core.logging. The build must include the androidx localbroadcastmanager dependency. I'll also check that the update_app action string still matches the one the service broadcasts.

A fragment-scenario test should pin down several things. The "connecting" argument is read in onCreate. Resuming registers the receiver, so an update_app broadcast reaches it, and pausing unregisters it. A disconnected status sets heart rate and steps to "--". The connection button calls connect when the status equals disconnected or service_down in any case, and disconnect otherwise. The debug button routes to the connected screen, and the statistics button launches StatisticsActivity.